The view-binding annotations use meaningless element names `a` and `b`. Because of that, every annotated activity is hard to read and easy to get wrong. The elements should be renamed `priority` on `TypeBinding` and `order`/`label` on `FieldBinding`, so that each declaration says what it holds. All existing usages should move to the new names.

Today `TypeBinding(a = ...)` carries the layout resource and `FieldBinding(a = ..., b = ...)` carries a view id and a Chinese description. The element names say nothing about this. Because annotation elements are referenced by name, renaming them in the annotation declarations breaks every usage at compile time. So the About activity, the BaoAn success and write-info activities, and any other annotated class all have to switch together. The new fragment code already uses `priority`, `order` and `label`. I'm only renaming, not changing the value types, so ids and layout ids pass through unchanged.

The annotation definitions probably need renaming too. So does the reflection in ViewUtil, and maybe the activity base class, which probably reads `a()`/`b()`. I still need to check those. A useful test binds an annotated activity and fragment and asserts that fields such as `titleView` are non-null after binding. The About activity depends on this in onCreate.